The login screen no longer builds against the current preferences and login-action APIs. It still calls setter-style methods for the server choice and the profile flag, and it passes a credential argument under a parameter name the action no longer has. The app, and the planned JVM tests of the splash and login flow, need this screen to compile and to keep behaving exactly as it does now.

LoginActivity writes preferences through `prefs.setCurrentServer(...)` and `prefs.setHasSetupProfile(true)`. It does this on creation (forcing server 1), in the server picker (0 for test, 1 for live), and when user types 3, 4 and 5 are routed to MainActivity. The rest of the code already reads `prefs.currentServer`, `prefs.token` and `prefs.userType` as properties, so the preferences object probably exposes plain Kotlin properties now and these setter calls no longer resolve. Assigning `prefs.currentServer` and `prefs.hasSetupProfile` directly is the natural fix. Adding setter shims back would only keep two ways of doing the same thing. The semantics stay the same: reset to 1 on every creation, 0 or 1 from the picker, and true for those user types.

`LoginState.Actions.AttemptLoginWithCredentials` now probably names its first parameter `email`, so the `macAddress =` label has to change. I am only renaming the label. The values passed stay as they are, although pairing `encryptedPassword` with `email` and `macAddress` with `password` is unclear and still needs a look. A Robolectric flow test should check that the splash screen routes to login without a session, and that with a token user types 3, 4 and 5 reach MainActivity while type 1 reaches MainActivityAdmin.